The Robolectric screen tests each carry their own setup. They start a WebServiceStub, point the app at it, sign in through static helpers borrowed from PaymentReceiveActivityTest, and stop the server in an @After method. They also reach the next started activity through Shadows and RuntimeEnvironment. This is repeated across BucketActivityTest, PaymentActivityTest, RemoveAdsActivityTest, SettingsActivityTest and others, and it ties unrelated tests to one test class. We want a single shared way for tests to get a running server and a signed-in user, so that new screen tests are short, consistent and independent of each other.

Today BucketActivityTest's @Before starts a WebServiceStub on port 0 and calls pointAppAt. It then calls PaymentReceiveActivityTest.signIn and the statically imported addToCart twice, for items "102" and "202", before building BucketActivity and calling AppStart.settle. A separate @After stops the server. Both the reopened check and the pay-button test fetch the next intent with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The sibling tests repeat the same start, sign-in and stop pattern, and some use yet another helper class, SignedIn. The root issue is that the shared fixture lives inside one test class, PaymentReceiveActivityTest, instead of a place made for sharing.

I want a JUnit rule, MainScreen, exposed as a public @Rule field named app. A rule owns both the server startup and the teardown, so no test can forget the @After. That is better than a common base class, because these tests already extend nothing and a rule composes with RobolectricTestRunner without forcing inheritance. Once the rule exists, the test's own setup reduces to app.signIn(false) followed by app.addToCart calls. The static MainScreen.next() replaces the long shadow lookup, and the other tests reach the server through app.server.

For edge cases, the rule must start the server before the @Before method runs, because signIn hits it. JUnit applies rules around @Before, so that ordering holds. The fillCart method now declares throws Exception, since the rule's helpers probably throw IOException. The next() helper must keep the old semantics of popping the next started intent, because reopened() relies on getting the BucketActivity intent back after the adapter restarts it. Other callers need to move too: PaymentActivityTest, RemoveAdsActivityTest, SettingsActivityTest and the SearchScreen tests switch from PaymentReceiveActivityTest or SignedIn to MainScreen. waitFor moves to AppStart, and pay and post move onto MainScreen.

For this class the tests should keep pinning what they did before. With one "102" and three "202" in the cart, the button reads "Pay $6.98 and Subscribe 2 Channel". Tapping it starts PaymentReceiveActivity with paidAmt "6.98" and paymentType 2. Reopening routes back to BucketActivity.